The data-layer listener service calls single-letter methods on Wearable API objects (capability info, data events, data map items) whose meaning is unclear and which don't match the documented Play Services Wearable API. The service should use the standard Wearable accessors so the code builds against the published library and is readable to anyone maintaining the watch sync.

In onCapabilityChanged, the service gets the node set through capabilityInfo.g(). In the data-changed loop it passes event.e() to handleGoalData. For the goal-data path it reads the DataMap through item.a(). These names are unclear. The published Wearable classes expose getNodes(), getDataItem() and getDataMap() for the same values: a Set<Node>, the DataItem that DataMapItem.fromDataItem expects, and the DataMap that map.getString reads from. I am switching each call to its documented accessor rather than wrapping the odd names in helpers, because helpers would only hide the mismatch.

Behaviour should stay the same. The TYPE_CHANGED check, the exact path comparison and the empty-string default for the absent key are untouched. The task listeners need the same cleanup, moving to OnCompleteListener and Task with isSuccessful() and getResult(). Their hosts also need a look, since some point at a different helper and field names. Other callers of these short names probably exist and still need a check. A test should send a changed DataItem on the goal path and confirm handleGoalData receives the item and reads the map. It should also confirm that a capability change stores the node name in the shared preferences.